The BasketBall MIDlet is hard to read in a few places. Its sound on/off state lives in a byte field called simply `mode`, which sits alongside other "modes" in the game (such as the defense mode in the game canvas), so it is easy to confuse. The small title fonts are built with bare numeric arguments while every other font uses the named Font constants. The record-loading code also reaches its own saved-data field through the menu's back-reference to the midlet. Some imports are unused. The code should read clearly without changing how it behaves.

Today the MIDlet keeps a `byte mode` that the menu canvas sets to 1 or 0 when the sound item toggles between "Ovoz YO'Q" and "Ovoz BOR". The game canvas checks `game.mode == 0` before starting the player. The name says nothing about sound, and the game canvas also has things like `defenseMode`. So I want to rename the field to `soundMode`. That is a plain rename. Every reader and writer has to follow: GameCanvas2's two toggle sites and the state-101 branch, GameCanvas's sound check, and the tests (ExitTest, GameTest, MenusTest) that assert on or set the field. I'll search the rest of the project for `.mode` references on the midlet to be sure nothing else depends on the old name. Since the tests probably assert the same 0/1 values against the new name, they pin down that behaviour is unchanged.

The two title fonts call `Font.getFont(0,0,...)` and `Font.getFont(0,Font.STYLE_BOLD,...)`. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, so writing the named constants gives identical fonts and matches the neighbouring declarations.

In the record-loading code inside BasketBall, `savedData` is assigned via `menu.midlet.savedData`. That is presumably this same instance, so assigning `savedData` directly is equivalent and avoids the detour through the menu. I still need to confirm that `menu.midlet` really is `this`. The parsing logic itself I leave exactly as it is, including the duplicated `$` check that assigns `savedData` twice with different end bounds. Reworking it is out of scope for a readability pass. The `Canvas` import is unused here and in GameTicker, so I drop it in both. The existing menu test that checks the saved record string and the sound toggle should keep passing unchanged apart from the field name.